In the Firebase message handler, the payload's data map is held in a variable called `vids`. It holds notification fields, not a list of videos, so the name misleads anyone reading the code. The handler should read clearly and behave exactly as it does now.

In `onMessageReceived`, `remoteMessage.getData()` is stored in a local called `vids`. That local is then read for "VIDEO_ID", "thumbnailurl", "type", "title", "viewcount" and "url", and those values go to `showNotification` together with the notification body. The name hints at a collection of videos, but the object is the message's key/value data map. Renaming it to `data` matches what `getData()` returns. I am keeping the change to a plain rename rather than pulling the field reads into a helper or a value object. It is part of a broader clarity pass that also renames `r2`, `t1`, `mc`/`obj`, `a` and `holder` in other classes.

Nothing else changes: the key strings, the order of arguments to `showNotification`, the logging, and the reliance on `getNotification()` being non-null all stay the same. A test only has to confirm that a message carrying these keys still produces the same `showNotification` call.